In the invoice list, each invoice has only one "PDF" action. It saves the file and pops up a plain dialog showing the raw path. If something fails, the user gets a brief toast that is easy to miss. Users need three separate actions for an invoice's PDF: save it, open it in the in-app viewer, and share it. After a save, the dialog should say in Persian that the file was saved to the folder below, and show the path without the "/storage/emulated/0/" prefix. Failures from any of the three actions should appear in the same dialog instead of a toast.

This class already builds the dialog state I want. On a successful result with a non-null path it does three things: it sets the title from a string resource, it sets the text to "در پوشه زیر ذخیره شد" plus the path with "/storage/emulated/0/" stripped, and it raises the permission-error flag last. Kind 0 sets the flag directly, kind 1 uses StateHelper.setValue, and any other kind uses TaskHelper.setValue. The error side of kind 0 shows the message even when the error text is null, while the other kinds skip a null error. The problem is that its methods are named onError and onSuccess. The InvoiceCallback the screen implements declares onPdfReady and onPdfError, so these overrides probably don't match the interface, and the class can't be handed to exportInvoicePdf as it stands. The prefix stripping also goes through m_2.g0, a helper whose name says nothing about what it does.

I am renaming the two methods to onPdfReady and onPdfError. I am also switching the stripping to Strings.replace with the same arguments, so the displayed text does not change. LoadErrorCallbacks gets the same renames, and its scope and navigation fields become a real CoroutineScope and NavController. OpenPdfViewerEffect needs to accept a NavController as well. I could instead widen the anonymous callback in the screen and keep its AlertDialog. That would duplicate what these classes already encode per kind, though. So the screen will own the title, text and visibility states and pass them in: kind 0 here for save, LoadErrorCallbacks kind 0 for view. Share keeps an inline callback that launches ExportFileEffect on success and sends errors to this class's onPdfError. That gives one dialog for every outcome, and the toast and the old pdfPath dialog can go.

There are a few edge cases. A null path leaves all state untouched in every kind. A path outside "/storage/emulated/0/" should come through unchanged. I still need to check whether Strings.replace removes every occurrence of the prefix or only a leading one. The display comment assumes a leading prefix.

A test should call onPdfReady with "/storage/emulated/0/Download/a.pdf" and check that the text becomes the saved message followed by "Download/a.pdf", the title comes from the resource, and the flag ends up true. It should also confirm that onPdfReady(null) changes nothing and that kind 0's onPdfError(null) still shows the dialog.